Opening a badge the app has no page for, such as a superbadge, should show the unsupported badge page with its message. The update icon there should appear only when Play reports a newer version. The page's view binding and version check currently don't work as wired, so it can't be shown or tested.

UnsupportedBadgeBinder is the function reference that binds the fragment's root view to FragmentUnsupportedBadgeBinding. Today it extends si.h_2 and implements ri.k, and what those two types are is unclear. The fragment hands the binder straight to ViewBindingProperty, and FragmentUnsupportedBadgeBinding.bind calls INSTANCE.invoke(view), so both need it to be a real Kotlin function. I'm switching its supertypes to FunctionReferenceImpl and Function1 and importing them. The constructor arguments stay as they are: arity 1, the binding class, "bind", and the signature string.

The fragment then casts INSTANCE to (View) -> FragmentUnsupportedBadgeBinding. The version check moves from ColorUtils to a top-level hasValidVersion(fragment), which reads Play's update info and returns false only when an update is available. If the info isn't complete or successful, the banner stays hidden. A Robolectric test should open a superbadge, check for the "Update the app…" message, and assert that R.id.icon is GONE when Play offers no update.